The signing-submission screen reports its click events through the statistics helper's old two-argument `onEvent` call, which passes an event ID and a parameter map. The analytics helper is moving to a separate, explicitly named entry point for events that carry parameters, and the rest of the app is moving to it as well. This screen needs to follow. Afterwards it must still report every click with the same event IDs and the same `reserve_id` parameter, so the signing-flow funnel data stays continuous. It also must not break the build once the old call goes away.

Today each tracked action on this screen builds a `HashMap<String, String>`, puts `reserve_id` (from `reserveId`) into it, and calls `StatisHelper.onEvent` with an event ID and that map. Six events do this:
- `ESF_CLICK_TJQY_FYXX` when opening house resource selection.
- `ESF_CLICK_TJQY_XGFYXX` when editing an existing house resource.
- `ESF_CLICK_TJQY_XGKYXX` or `ESF_CLICK_TJQY_KYXX` for the customer resource, depending on whether `customerResource` is null.
- `ESF_CLICK_TJQY_CJLY` and `ESF_CLICK_TJQY_JYLX` in the source and trade-type click listeners.

In the last two, the map is captured by the anonymous `OnClickListener` from the enclosing scope.

The need comes from the helper's API. Parameterized events are getting their own method name, `onEventWithParams`, instead of sharing the overloaded `onEvent`. The same switch is happening in the new-house list adapter, the deal-case list and the new-house filter list. So this is a project-wide migration, not a local fix. I could keep a delegating two-argument `onEvent` so untouched callers keep compiling. But that preserves the ambiguity the split is meant to remove, and leaves two spellings for the same thing. Renaming at each call site keeps the event reporting obvious to read. I still need to confirm whether the old overload is being deleted or only deprecated. That decides whether a missed call site fails the build or silently keeps working.

The edit at each site is the method name only. Event IDs, the `reserve_id` key and its `String.valueOf(reserveId)` value, and the order relative to the `ARouter` navigation all stay as they are. Each event therefore still fires before the screen is left. In the two listeners, the event still fires right after `CrashTrail.getInstance().onClickEventEnter` and before the lazy creation of `sourceDialog` or `tradeTypeDialog`. The captured `statParams` still has to be effectively final, and nothing about that changes. The branch on `customerResource` keeps picking between the two customer event IDs exactly as now.

Beyond this file, I should search the whole project for any remaining two-argument `onEvent` calls. The other screens are migrating in the same pass, and a leftover would either break compilation or keep the old path alive. For verification, I want a check that each of these six actions reaches the analytics layer with an unchanged event ID and a parameter map containing exactly `reserve_id`, holding the expected value. That can be a mocked or spied `StatisHelper`, or a manual pass with the analytics debug output. Alongside that, a clean build confirms no call site was missed.